Services attached to the HTTP listener can define a `createInterceptors` method that returns request interceptors, but the listener does not honour it today. Interceptors a service declares for itself never run, so per-service logic such as setting a request header before the resource is reached has no effect. When a service declares interceptors, the listener should obtain them once when the service is attached or started, not once per request. It should then run them ahead of the target resource on every request. An interceptor calling `next` on the request context should continue to the resource, with any changes it made to the request visible there.

Right now the listener routes an incoming request straight to the matching resource method of the attached service. It takes no notice of whether that service type has a `createInterceptors` method. Interceptor chains are probably only assembled from whatever the listener itself is configured with, so an interceptable service's own interceptors are silently dropped. That is the whole gap: the hook exists on the service, and nobody calls it.

I want the service-level interceptors resolved once, when the service is registered on the listener. Calling `createInterceptors` per request looks like the obvious way to follow the code's dispatch path. It would be wrong, though. It would build fresh interceptor objects on every call, lose any state they hold, and cost a method invocation each time. So at attach (or start) I check for the method, call it once, and store the result alongside the service's routing data. At dispatch I run the stored chain before the resource. An interceptor's resource takes the rest path, the `RequestContext` and the `Request`. Calling `next` on the context has to advance to the next interceptor, or to the service resource once the chain is exhausted. Edge cases worth handling: the method may return a single interceptor object or an array of them, and a service without the method must behave exactly as before.

Other pieces probably need touching too. `RequestContext.next` needs to know the remaining chain, and the `Request` object must be the same instance passed to the interceptor and then to the resource, so a `setHeader` done in the interceptor is visible to `getHeader` in the resource. Graceful stop should not need changes, but I'll still check it.

The test builds an interceptor service with a default resource over `^^`. That resource sets `x-user` to `bob` and calls `next`. It also builds a service with `createInterceptors` returning that interceptor and counting calls, plus a `get user` resource echoing the header. The service is attached under `api` on a listener bound to a free local port, and the test issues two client GETs to `/user`. Both must return `bob`, and the creation counter must be exactly 1. That pins down both that interceptors run and that they are created only once.